FrameStyle has two setBorderStyle overloads that both accept null, so callers have to cast to choose one. The lower pieces of a vertical merge should clear their border style through the one general setter, not a separate diagonal-only variant.

Today setBorderStyle(BorderEdge) maps null to BorderEdge.NONE and writes that edge into slots 6 and 7 of getEdges(), the two diagonals. Its only documented caller is LayoutEngine.alignLines. On each lower piece of a vertical merge, that code first gives the piece an unfrozen copy of its edges with EdgeSet.copyOf, then sets edge 3 to NONE and edge 0 to firstEdge, and then clears the piece's diagonals. Because another setBorderStyle overload takes a BorderStyle, a bare null is ambiguous, and the caller needs the (BorderEdge) cast to compile.

I'm removing the BorderEdge overload and having alignLines call setBorderStyle((BorderStyle) null). That leaves one entry point, and its comment about the head owning the diagonals no longer applies. I still need to confirm what the BorderStyle overload does with null. It must run after the edge copy so it never writes into a frozen shared EdgeSet. I also have to search for any other callers of the removed overload. A test should build a vertical merge whose head has diagonals and check that the head keeps them. It should also pin the lower pieces' edges 0 and 3 and their border style, and show that the head's and siblings' shared edges are not mutated.